The resource utilization service reports sizes for the workspace, but it has no way to report space used by shared workspaces. Administrators want the total size of all shared workspaces and a drill-down of sizes under a shared workspace container across all shared folders. Users want the same for their own shared workspace. Without this, space used by shared folders cannot be seen or tracked.

Today the ResourceUtilizationService interface covers the workspace. It has methods like getWorkspaceContainerChildrenAndSizes, which takes a container path, returns the immediate children with their sizes as ResourceUtilizationContainerInfo, and throws ResourceUtilizationPathNotFoundException when the container does not exist. Shared workspaces are different. They hold links to shared folders, so their real size is the length of the shared folders they link to. Nothing in the interface reports that. The repository service is also getting a createSharedFolder operation, which probably makes shared folders a first-class thing to account for.

I plan to add four methods that mirror the workspace pair. getTotalSharedWorkspaceSize and getCurrentUserSharedWorkspaceSize return longs. One drill-down method is for admins, covering all shared folders. The other is limited to the current session user's shared workspace. Both reuse the existing container-info type and the path-not-found exception, so callers can treat them the same way. I am keeping the admin and user variants as separate methods rather than adding a flag, because the scope of what gets summed differs.

Every implementation of this interface, including any client-side proxy, has to gain these methods. That still needs a look.

Tests should pin down a few things:
- a missing container path throws the exception;
- a user's size counts only folders linked into that user's shared workspace;
- a folder linked by several users is probably counted once in the total.